The mod does not build against the Forge/Minecraft version it targets. Tag keys and other resource IDs are made with ResourceLocation factory methods that this version lacks. The code needs to use what this version provides so the mod compiles, loads and tests pass again.

Right now ModTags builds its four tag keys (MACE_EFFICIENT, ELECTRUM_INGOT, STEEL_INGOT, TITANIUM_INGOT) by passing ResourceLocation.parse results to BlockTags.create and ItemTags.create. Elsewhere, TierHelper uses ResourceLocation.fromNamespaceAndPath, and InjectLootTableModifier reads ResourceLocation.CODEC. These static helpers belong to a newer API than the one this project compiles against. Here ResourceLocation is still built with its public constructors: one takes a "namespace:path" string and one takes namespace and path separately. So the fix is to switch every call site to new ResourceLocation(...) and to use the codec field this mappings set exposes, f_135803_, whose name is unclear but is what resolves here.

The ID strings stay exactly as they are, so tag contents and registry lookups should not change. I also have to update the test classes and DeeperDarkerItems the same way. A grep for any remaining parse or fromNamespaceAndPath usage still needs a look. The existing loading tests, which check that the items, enchantments and the inject_loot_table serializer resolve by ID, should pin down that lookups still work after the switch.